Several view classes call setVisibility with bare integers such as 8 and 0, and comments then explain what the numbers mean. This is hard to read and easy to get wrong. The calls should say which visibility state they mean directly, and behaviour should stay the same.

In FieldSelectorLayout, after the selector view is found and set, the icon frame is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. I want to pass View.GONE itself. The comment should then say why GONE is used rather than INVISIBLE, since the frame must take up no space. The same pattern shows up in AlertDialogFragment, where the text view toggles between 8 and 0, and in TitleListAdapter, where the selection icon does the same. I'll switch those calls to View.GONE and View.VISIBLE too. I'll also trim the TitleListAdapter comment that spells out 0 as VISIBLE.

The constants have the same values as the literals, so runtime behaviour doesn't change. The only things to check are that View is imported wherever it is now referenced, and that the stale "8 = GONE, 0 = VISIBLE" comment in AlertDialogFragment gets removed or reworded. A test only needs to confirm that the icon frame is GONE after setup, and that the selected row's icon is VISIBLE while the other rows' icons are GONE.